MessageUiState declares its notification and chat lists with types the rest of the app does not use. Notification lists should hold the site notification model that the message-state updates already receive, and the chat list should hold the chat bubble type, so the state compiles and lines up with its callers.

Today MessageUiState types notifications and systemNotificationBatch as lists of NotificationRecord and chatMessages as a list of ChatMessage. The update function that reorders and opens notifications, though, takes a SiteNotificationRecord as its participant and puts it straight into notifications and systemNotificationBatch. That mismatch is the cause: those copy calls cannot type-check against the current element types. The fix that fits is to switch both notification lists to SiteNotificationRecord, which means importing it from app.model. chatMessages changes to ChatBubble. ChatBubble gets no import, so it probably lives in app.state; I still need to confirm that.

I am not wrapping or converting records at each call site, because the state should hold what its producers hand over. The other fields stay as they are, including Folder.Inbox as the default messagePage. The update code has to be brought in line in the same pass. It should use aiConversationNotificationId, Folder, systemNotificationBatch, embedToken and chatInput, with emptyList for chatMessages. Any other readers of chatMessages or notifications need checking too. A test should pin down that opening a participant moves it to the front of notifications, removes it from hiddenNotificationIds and clears chatMessages.